The video compressor's selection screen is hard to follow and maintain. Its calls go through short, unclear helper names for the lazy view binding, list building, null checks, job cancelling and Glide image loading, so nobody can tell at a glance what it does. It also reads the chosen videos and sizes through shared state and a size formatter that the other compressor screens no longer use. Finally, the quality it starts at is very low, which gives poor output by default. The screen should read clearly, share the same state and formatting as its sibling screens, and start at medium quality.

Today VcActivity builds its binding lazily through `V6.a_2.d` into an `m_2` field and unwraps it with `h.e`. It makes the six thumbnail slots with `j_2.M` and loads each preview through a chain of one-letter Glide calls (`b_2.b(this).d(this).o(uri).b()` and then `.C(view)`). In `onDestroy` it walks `GalleryVideoSaver.jobs`, casts each entry to `b0_2` and calls `o(new T_2(task.q(), null, task))` to cancel it. What these names stand for is unclear, and that makes every change to the screen risky. The sibling screens, VcCompareActivity, VcResultActivity and IcActivity, are moving to the plain Kotlin, Hilt and Glide APIs, so this activity should read the same way.

The mapping is direct. The binding becomes a `kotlin.Lazy` built with `LazyKt.lazy` around the same `ViewBindingFactory(this,5)`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "getValue(...)" message. The slot list becomes `CollectionsKt.listOf` over the same six views, d through i. The Glide chain becomes `Glide.with(this).load(uri).centerCrop().into(view)`. I am inferring that the trailing `b()` was the center-crop option, and that fits the square thumbnail view. I would check the result on a device rather than trust the name. For cancellation I iterate the list as `kotlinx.coroutines.Job` and call `cancel(null)`. That says what the loop means, instead of building an exception object by hand from internal calls.

The data sources change along with the names. The count string and the total size now read `CompressState.selectedVideos` in place of `CompressState.items`. The size is formatted with `Utils.formatFileSize` in place of `AppDirs.formatSize`, the same formatter the compare screen now uses. `MediaItem` comes from `app.compressor.model`, and the job list is `GalleryVideoSaver.savedFiles`. These renames belong to other files, and I need to confirm there that `selectedVideos` holds the same `MediaItem` objects the old list held. I also need to confirm that `savedFiles` really holds `Job` instances, or the cast in `onDestroy` fails at runtime. The comment above the count still names `CompressState.items`, so it needs a look to avoid going stale.

The default `compressionLevel` moves from `VERY_LOW` to `MEDIUM`. The screen still checks `binding().j` at startup and still routes changes through `QualityChangeListener`. I need to verify that the control `j` matches medium, so the field and the UI agree before the user touches anything. If it doesn't, the first compression runs at a level the slider doesn't show.

The edge cases stay as they are. The total is still summed as a long, so several large videos can go past 2 GB without overflowing. Only the first six items get thumbnails, and slots beyond the item count stay blank, because the loop runs over the slot count and guards on `i < itemList.size()`. `onDestroy` cancels every stored job first and clears the shared list after the loop. An empty selection gives a count of zero, a formatted zero size and six blank slots.

A test should pin down four things. First, the count text and size text match the selected videos, including a total above the int range. Second, only `min(6, n)` image views receive a load. Third, after `onDestroy` every job in the shared list is cancelled and the list is empty. Fourth, a freshly created activity has `compressionLevel` equal to `MEDIUM`.